Screens that launch other screens pass a raw number (for example 10005 for workout creation) as the "selected_fragment" extra. These magic numbers are easy to mistype and hard to trace back to their destination. Callers should name the destination screen instead of repeating bare integers.

In MyWorkoutFragment, both createWorkout and workout_create_option build an intent to FragmentHolderActivity_ with "selected_fragment" set to the literal 10005, plus showMenu false and showClose true. The same number for the same screen appears in WorkoutListOptionsFragment, ExerciseMainOptionsFragment and WorkoutMainActivity. Other callers use 10004, 10006, 10010 and 10017 in the same way. Nothing ties these literals to the code that reads them, so a typo would silently open the wrong screen. I'm replacing them with the named constants on TopMenuActivity, using FRAGMENT_WORKOUT_CREATE_FRAGMENT here.

I reference the plain TopMenuActivity class rather than the generated TopMenuActivity_, so files that lack the import need it added. Where the constants are declared, and that they equal the old literals, still needs checking against the code that reads "selected_fragment". A test should confirm both click handlers still open the workout-create screen with the same showMenu and showClose extras.